The multipart body for a shadowing attempt still depends on project-local helper types for its extra form fields, its blank-string checks, its empty default list and its defaults-constructor marker. Kotlin callers build field lists as standard Kotlin pairs and use the standard default-argument convention, so they cannot pass what this class expects without converting. The sibling multipart classes are moving to the Kotlin standard library types. This one should do the same, so that every shadowing upload body accepts the same argument types. The bytes it writes on the wire must not change.

Today the main constructor of ShadowMultipartContent takes its extra fields as a List<KeyValue>. It skips sessionId and clientAttemptId when they are null or blank, using StringUtil.isBlank. It writes tz when it is present, then each extra field in list order, and the audio part last. The second constructor takes a mask and a DefaultMarker. Mask bits 4, 8 and 16 null out sessionId, clientAttemptId and tz, and bit 32 replaces extraFields with EmptyItems.INSTANCE. The body logic is fine. What causes friction is the types in the signatures.

The need is interop and consistency. Anything calling the defaults constructor through the usual Kotlin convention passes a kotlin.jvm.internal.DefaultConstructorMarker, not the local DefaultMarker. Callers that build field lists naturally produce kotlin.Pair values. ShadowAttemptMultipartContent and WavMultipartContent are taking the same step, so I want this class to match them. I'll use Pair for the field list, DefaultConstructorMarker for the marker, StringsKt.isBlank for the blank checks, and CollectionsKt.emptyList() as the default for extra fields. Those four imports replace KeyValue, DefaultMarker, StringUtil and EmptyItems.

The boundary could also go through StringsKt.replace, as the siblings now do. I'll leave StringReplaceUtils, StringConcat and TextCharsets alone in this class for now. The boundary text, "aimateeShadow" plus the attempt id with its dashes removed, has to stay exactly the same. Touching those helpers isn't needed for the signature change, and leaving them keeps the risk small. The loop still reads field.key and field.value and casts both to String. I need to confirm that the Pair type in use really exposes those accessors, and that the casts still hold for what callers put in.

Some edge cases must keep their current behaviour. A session id made only of whitespace must still be omitted, so StringsKt.isBlank has to treat whitespace the way StringUtil.isBlank did. With mask bit 32 set and an empty list, no extra parts should be written, and the audio part should still follow directly. Null checks on wavBytes, attemptId and extraFields stay as they are. Once the old types are gone from here and from the siblings, I should look for any call sites that still build KeyValue lists or pass DefaultMarker, and move them to the new types too. Until they move, those call sites won't compile against these constructors.

A test should build a body from fixed inputs and compare the bytes exactly. It should cover a blank sessionId, a non-blank clientAttemptId, a tz value, and two Pair extra fields. The expected body has the fields in order, then the audio part, with the boundary derived from an attempt id such as "ab-cd". A second case should go through the mask constructor with bit 32 set, and check that no extra-field parts appear. A further case should set bits 4 through 16 and check that the result equals passing nulls to the main constructor.